The preview view model is cluttered. The constant for the conversation cache key is misspelled, which makes it easy to mistype and awkward to import in tests. Core lookups and the view-model factory lookup are wrapped in casts that add nothing, and an import is left unused. We want this tidied to match the related start-live code being cleaned up alongside it. Behaviour must not change, and the stored preference key string must stay exactly the same so values already saved on devices are still read.

Today the companion object defines the conversation cache key under a misspelled name. It is used when the view model writes its label and conversation into CommonPref, and a flow test imports it to check that the cover URL, label and conversation were persisted. I'll fix the identifier only. The value "preview_conversation" stays as it is, because changing it would orphan data users already have. The test's import and assertion have to move to the new name together with this file.

The other noise is casts. The lookup of IStartLivePreviewCore through ICoreManagerBase.getCore is cast to the same interface it was asked for, and PreviewRepoUtil.repo is cast to ViewModelProvider.Factory before being passed to ViewModelProviders.of. Dropping the casts only compiles if getCore already returns the requested type and repo is already typed as a factory, so both signatures need a check. Once the factory cast is gone, the ViewModelProvider import is unused and can be removed. The sibling files get the same treatment, so the codebase stays consistent.

One edge case needs care. With the cast, a null result from getCore fails with a cast exception. Without it, the failure probably becomes a NullPointerException at the call site, which is how the statistics helper's comment is now worded. Either way it still fails, so nothing silently changes. A test should pin that the three keys, including the conversation one, read back the expected values after going live.